A CustomSeekBar built in code with only a Context, or with the three-argument constructor, leaves its paint, rect and bar height unset. It then crashes or draws wrongly. Every way of constructing the seek bar should give a working, drawable control, not just inflation from XML.

Right now only the two-argument constructor, CustomSeekBar(Context, AttributeSet), creates the Rect and the Paint and sets seekbar_height to 20. The one-argument constructor and the defStyle constructor just call super. For those, paint and rect stay null and the height stays 0. The drawing code that uses them will probably throw a NullPointerException the first time the bar is drawn. I need to check what the drawing code does with these fields.

I could copy the setup into each constructor, or chain them all to one. But chaining changes which super constructor runs, and that could change how styles are applied. It is simpler to initialise the fields where they are declared and drop the block from the two-argument constructor. Then every constructor gets a new Paint, a new Rect and a height of 20. A test should build the bar with new CustomSeekBar(context) and with new CustomSeekBar(context, null, 0), lay each one out, and draw it onto a Canvas without a crash.